The session key validator does not build against the Retrofit API the rest of the trading code uses. It refers to an unclear type `e.l` and calls `a()` where a synchronous call and an HTTP status check belong. It should use the standard Retrofit response so that session validation compiles and behaves like the other trading calls.

Right now `SessionKeyValidator.run` builds a `Call<GetSessionResponse>` from `Utils.createApiForCurrentSession().getSession(...)`. It then runs the call through a method named `a()` and holds the result in a type `l` imported from package `e`. That naming is unclear and does not match retrofit2. The new trading fragments all use `retrofit2.Call`, `Callback` and `Response`. So I swap the import for `retrofit2.Response` and run the call with `execute()`. For the status check I use `code()`, and the condition stays the same: 500 or 401 marks the key invalid.

The logic stays as it is. A null response, or any other code, still falls through and is tracked as valid, as the existing comment says. I keep `execute()` rather than switching to `enqueue` like the fragments, because this class is a `Runnable` and likely already runs off the main thread. `execute()` can throw `IOException`, so I need to check that the surrounding catch handles it.

A test should pin down the status handling:
- A mocked call returning 401 posts the invalid event.
- One returning 500 posts the invalid event.
- One returning 200 does not.